The device check has several stale-state and crash problems. After the activity is recreated, for example on rotation, the switch default-credentials dialog was built for the old activity and fails to show in the new one. A check that stops early can still use the chassis info and software version of the previous switch. The chassis parsing crashes when the running CMM is unknown or the chassis label is missing from the output. The retry request stays pending when the user is not logged in. The AOS version flags can carry over between switches. Each check should reflect only the current switch and activity.

The view model keeps state across calls and across activity lifetimes. `setAppContext` only stores the new context, but `changeSwitchDefaultCredentialsDialog` is built once from whatever `appContext` held at the time. After the activity is recreated, the cached dialog still belongs to the dead activity, and showing it fails. I reset the cached dialog to null whenever a different context arrives. The existing null check then rebuilds it against the current activity. I compare references, so repeated calls with the same context keep the dialog. The same pattern is needed in the other view models that cache dialogs: the provisioning settings credentials dialog, the OV session timeout dialog in `UserViewModel`, and the OV endpoint dialog. The endpoint dialog's listeners go with it, so those are cleared together. The doc comment on `showRetryDialog` should say "once for each activity".

At the start of a check, `resetRebootInfo` and the debug text reset already run, but `chassisInfo` and `softwareVersion` keep the values from the previous device. If the new chain ends early, later logic probably reads the old switch's data as if it belonged to the new one. I clear both right there, next to the reboot reset, so the check starts empty. I need to look at the consumers to confirm they treat null as "unknown" and do not assume a value.

The chassis-id loop calls `runningCMM.toUpperCase()` in both comparisons. When the running CMM could not be read, that throws. I guard each comparison with a null test. If neither matches, `myChassisId` stays at its default of 1, which matches the behaviour when nothing matches today. Right after that, `data.indexOf(chassisLabel + myChassisId)` can return -1 if the output has no such label. For example, a standalone unit may not print "Chassis ID 1". `substring(-1)` then throws. When the start is missing, I parse the whole output instead of dropping it. The end slicing stays as it is when the start is found. I also update the comment that describes the slicing.

In `showRetryDialog`, the not-logged-in path returns early but leaves the `showRetryDialog` field as it was. That pending request probably fires again at an unexpected moment later. I clear the field before returning so the request is dropped cleanly.

For `updateAOSVersion`, the branches set one flag, and the catch clears both. Whether every branch clears the other flag needs a check. Calling the existing reset of both flags at the top of the try removes that doubt: an 8.x switch followed by a 6.x switch cannot leave both set, and lower or unparsable versions end with both clear. I rewrite the comment to say the flags are cleared first. Separately, `LogUtil.clearLog` should return when `getLogFile` yields null. Otherwise it hands null to `PrintWriter`.

Tests should pin down several cases. Passing a new context to `setAppContext` discards the dialog, and passing the same one keeps it. A check that ends early leaves `chassisInfo` and `softwareVersion` null. Chassis parsing with a null `runningCMM`, and with output lacking the label, returns without throwing and uses the full text. `updateAOSVersion` called with "8.9.221.R03" and then a 6.x string leaves only the 6.x flag set, and "N/A" leaves both clear. A retry while logged out leaves the pending flag false.